The range slider setup on the chart screen no longer matches the chart view model. It reads and writes a range and its endpoints through accessors and a property that the view model no longer offers, so the fragment code is out of step and will not build. The slider should keep its behaviour: hidden and widened to 1..10000 with fewer than two API levels, otherwise clamped and shown.

Today displayApiVersions reaches into chartViewModel for apiRange, apiFrom and apiTo, and sets minSeparationValue as a property. The view model now exposes a public range pair, backed by the saved-state handle, plus public rangeStart() and rangeEnd(). These fall back to 1 and 10000 when range is null. The fragment hands the view model out through getChartViewModel(), and the range collector already feeds this function from targetApiMajors. So I point every read and write here at those members. For fewer than two versions I set range to 1 to 10000. Otherwise I clamp rangeStart() up to the first listed level and rangeEnd() down to the last, and look up the thumb indices from the same accessors. I call setMinSeparationValue(1f) explicitly rather than using the property syntax.

I am not adding local wrappers or a separate apiRange property in the view model. That would duplicate the single saved-state entry, and the chart click listener already reads rangeStart() and rangeEnd(). The clamping still assumes an ascending list. A stored level that is missing from the list gives index -1, so that thumb falls back to valueFrom or its counterpart. A test should check three things: fewer than two levels hides the group and stores 1 to 10000; a stored start of 21 with [23, 26, 33] clamps to 23; and a level missing from the list puts its thumb at the slider end.